The custom seek bar measures wider than its parent allows: it takes the full available width as the track and then adds a thumb width, so the thumb gets clipped at the right end. Touches near the thumb's visual centre also aren't picked up reliably. Both should be fixed so the bar fits its bounds and grabbing the thumb feels natural.

In onMeasure, mWidth is set to the full size from widthMeasureSpec, and setMeasuredDimension then reports mWidth plus mmDragPointBitmapWidth. The existing comment says mWidth should be the track span only, with the thumb width added so the thumb fits at both ends. So the reported width overshoots what the parent offered by one thumb width. I'll subtract mmDragPointBitmapWidth when computing mWidth, so the measured total equals the given size. Anything else that reads mWidth, such as converting progress to a position, probably scales with it automatically, but I still need to check that. A spec size smaller than the thumb would make mWidth negative, which I should keep in mind.

For the touch hit test in the down event, the current range runs from dx minus 10 to dx plus a full thumb width plus 10. That treats dx as the thumb's left edge. I'll centre the range on dx instead: half a thumb width plus 10 on each side. This only works if dx really marks the thumb centre in the drawing code, and I need to confirm that there. A test should check that the measured width matches an exact spec size, and that a press at dx is accepted while a press just past the half-width plus margin is rejected.